The You screen's action handling has drifted from the rest of the app. The account, login, rating and web-view types it refers to have been renamed, and programs now expose their identifier under a different name, so the handler no longer builds. Tapping a lesson from You should start playback in the player, the same as elsewhere in the app, instead of the old lesson-item behaviour. A course that carries its lesson count should open through the same course path as a plain course. The wanted outcome is that every You action, including login, lessons, courses and programs, reaches the right destination again.

Today `YouActionAdapter` switches on `selector`, casts `receiver` and `value` for each branch, and calls a navigation helper. The login branch goes to `LoginRoute(user)` with the usual trailing `null, 6`. Both lesson branches, 2 and 7, cast the receiver to `AppNavigator` and call `addLessonItem`. Branch 3 calls `addCourseWithLessonCountItem` for a `CourseWithLessonCount`, and branch 8 calls `addCourseItem` for a `Course`. The program branch builds `ProgramDetailScreen` from `program.programId`. Those names no longer line up with the models and routes. The Discover list composables now read the new field names, for example `coursesCount`, `image` and `textColor.color` on programs, which shows the model layer has been reshaped around them.

For the renamed types I want minimal churn in this file, so I will import them under aliases. `UserDataChangeParam` becomes `AccountLabel`, `SessionRatingRoute` becomes `RatingRoute`, and `WebViewRoute` becomes `WebViewScreenRoute`, which leaves the branches that use them untouched. Login is different: the destination really is now `OtpRoute`, so I will name that directly. For lessons I will go through the player entry point, converting with `toSession()` and calling `navigateToPlayerScreen` on a `NavController`, so playback starts the same way it does elsewhere. I prefer that to keeping a separate lesson-item helper. For `CourseWithLessonCount` I will reuse `addCourseItem` rather than keep a dedicated variant. That probably relies on an overload or a common supertype in `app.coursedetail`, and I need to confirm it exists. The program branch only needs `program.id`.

The risky part is that branches 2, 3, 7 and 8 will cast `receiver` to `NavController`, while branches like 1 and 9 still cast to `AppNavigator`. Each adapter instance carries a single receiver, so whoever constructs one for those selectors must now pass a `NavController`. Otherwise the cast fails at runtime. I need to check the call sites that create adapters with those selector values. I also need to check that `toSession()` is defined for `Lesson` and carries everything the player needs.

A test should build the adapter for each selector with the receiver type that branch expects, and assert the resulting navigation. For login that means `OtpRoute` carrying the given command. For both lesson selectors it means the player with the converted session. For both course selectors it means the course destination, and for programs it means `ProgramDetailScreen` with the program's `id`, image, title, count and colour.